Converters, fragments and adapters tag list entities with bare integers such as 49, 10 or 20. Nothing ties a number to its layout, and numbers must agree across files by hand. Item types should be readable names shared between the code that builds entities and the adapters that register layouts.

Right now ResourseDataConverter builds each resource entity with setItemType(49). The adapter side calls addItemType with literals too, for example 4, 5, 6, 50, 64 and 10 in StudentMultipleAdapter. The only link between producer and consumer is the same magic number typed in two places. Comments like "Type 4 carries no data" show readers already have to decode these by memory. A shared set of named constants in com.lansarix.core.recycler, called ItemType, fixes that. The constants must hold the same int values, because existing adapter mappings and any view-type checks depend on them. An enum would force changes to the setItemType signature and to the adapter base class, so plain int constants are the smaller step.

In this file I add the import and replace 49 with ItemType.ITEM_RESOURCE_POOL. The other converters, the fragments and the adapters get the same swap, for example 10 to COURSE_LIST, 20 to ITEM_MY_COURSE and 48 to ITEM_WEB. A test should assert that each constant keeps its old numeric value and that resource entities still come out with type 49.